Layout sizes across the flight screens are built from raw -1 and -2 literals, and readers need comments to decode them. We want these sizes expressed as the named MATCH_PARENT and WRAP_CONTENT values, so the intent is obvious and easy to check. Layout behaviour must not change.

In FlightADFragment, the ad view from AdViewFactory.createView is added to parentLayoutView with a ViewGroup.LayoutParams(-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the policy adapter, order fragment, segment adapter and fading action bar helper. The numbers are correct, but they are opaque. I will replace them with the constants of whichever LayoutParams class is being constructed. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere it is ViewGroup, LinearLayout, FrameLayout, RelativeLayout or AbsListView, so each call reads consistently with its type.

The constants have the same values, so behaviour is identical. Pixel sizes such as headerHeight, defaultWidth and the literal 0 must stay untouched, because only the -1 and -2 sentinels are meant. The existing comment in this fragment becomes redundant and can probably go. Other magic numbers, like gravity 17 or 80 and the numeric view IDs, are out of scope. No new test is needed. An existing layout or screenshot check should still pass unchanged.